The mod detail info section does not build: its layout binding reads the view model under names like name, isInstalled, displayName, active, icon, owner, location and source. The mod detail view model has no properties by those names, and it has no mod image URL at all. I want the info section to bind and show the selected mod's data.

ModsDetailViewModel already exposes the underlying data as LiveData: modLicense, modInstalled, modLocalName, modEnabled, attributesEmpty, quickHackEmpty, categoryVisible, modDescription, modTitle, ownerName, modLocationName, modSource and others. The generated binding for the mods info layout looks up different names, so the names do not match. I don't want to rewrite the layout expressions or rename properties that other bindings and code may already use. Instead I add alias properties under the names the binding expects. Each alias returns an existing LiveData through a getter, so it gives the same instance and no second mapping. A getter also avoids problems with declaration order, because a plain val could read a source property before it is initialized.

The one truly new value is icon. I map it from _selectedMod to img_src, the same way other detail view models expose an image URL. _selectedMod is declared earlier, so a plain val works for icon. I still need to check each alias against its source. A few pairings, such as name to modLicense, date to modAuthor and tag to modVersion, need a look to confirm they match what the layout actually shows.

A test should confirm that the binding compiles. It should also check that each alias returns the same LiveData as its source, and that icon emits the selected mod's img_src.